The generated-style view binding classes are harder to read and maintain than they need to be. Each child lookup through ViewBindings.findChildViewById carries an explicit cast to the target widget type, which is noise. Each static inflate method takes a boolean named only "z", whose meaning is clear only from the body and the doc comment. I want these bindings cleaned up across the set of binding classes, without changing any behaviour, so the code reads like idiomatic view binding code.

Today SplitToolbarBinding.bind walks a chain of nested lookups: leftPanel, rightPanel, toolbar, clear_cache_text, clear_data_text, then clear_divider. Each one but clear_divider is cast to LinearLayout, Toolbar or TextView right at the call. The id local is reassigned before each search so that a failure reports the first missing child. The inflate method inflates R.layout.activity_clear_data detached. It calls viewGroup.addView only when its boolean is true, and that boolean is named z. The same shapes appear in ToolbarScreenBinding, MainScreenBinding, SearchBarBinding and others.

The casts look redundant. findChildViewById is probably declared with a type parameter bounded by View and inferred from the assignment target. If so, dropping the casts still compiles, and the implicit checkcast at assignment still throws on a mismatched type, so runtime behaviour is unchanged. I'll confirm that signature before removing them everywhere. The clear_divider lookup assigned to a plain View keeps no cast and stays as it is, and so does its comment. Wrapping the calls in a typed helper would only add indirection, so I'm simply dropping the casts. The name z is unclear. attachToParent says what it does and avoids clashing with the attachToRoot argument passed to inflate, which stays false. The Javadoc on each inflate refers to z, so it has to be updated in the same pass. Call sites pass the flag positionally, so they shouldn't need changes, though a quick search is worth doing.

A test should pin down that bind still succeeds on a complete layout. On a missing child, it should still report the id of the first missing child. inflate with attachToParent true should add the view to the parent, and with false it should leave the parent untouched.